The tile click handling passes raw integer literals, 268435456, wherever it adds flags to an intent. This happens for the pinned deep link, the package launch intent, the unpinned deep link and the store fallback. One of these spots needs a comment just to explain what the number means, and the others have none at all. Readers have to look the value up to understand how each activity is started. The same magic numbers appear in other receivers and services too. The code should say what it means by using the named framework constants, and the launch behaviour must stay exactly the same.

In the tile click action, each launch path builds an intent and calls addFlags(268435456) before passing it to StreamingLauncher.startActivitySafely. There are four such intents: the VIEW intent for the deep link, which is pinned to the tile's package when one is set; the launch intent from getPackageManager().getLaunchIntentForPackage; the unpinned VIEW intent, used only for tiles without a package; and the fallback VIEW intent built from the store uri. Only the first one has a comment naming the number as FLAG_ACTIVITY_NEW_TASK. The other three leave the reader to guess, and the comment can drift from the code without anyone noticing.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at all four call sites. This constant holds the same integer, so it compiles to the same value. I also considered keeping the literals and adding a comment to each one. That would only repeat the existing problem, because comments do not stop a typo in the number. A shared private constant would be a needless layer on top of the framework's own name. Once the constant is named, the first half of the existing comment adds nothing. I keep only the part that explains why the package is pinned, since that part carries real intent.

Nothing else in the method should change. That covers the labelled launched block and its breaks, the F6.l_2.e null checks, the package-pinning condition, and the two German toasts, "App konnte nicht gestartet werden." and "App ist nicht installiert." The same cleanup belongs elsewhere in the project. That includes InstallResultReceiver, DeferredAction's Wi-Fi settings intent, BootReceiver, and both intents in ActionThunk. It also includes BaluMessagingService, where the combined activity flags, the PendingIntent flags, the notification priority and flag bits, and FLAG_INSISTENT all need mapping. In MainActivity, the KEEP_SCREEN_ON window flag moves to WindowManager.LayoutParams. For each of these I need to confirm that the chosen constant really equals the old literal, especially for the notification builder bits.

A test would drive a tile click with a mocked activity and check that every started intent carries FLAG_ACTIVITY_NEW_TASK. It would cover the case with a deep link and a package, the case with only a package, the case with only a deep link, and the store fallback. It should also check that setPackage is applied only when the tile has a package name.